The parent network screen crashes in two cases when it loads the tree from the server response. It crashes when a node's "加入日期" value has no time part, and when the "Rows" array is empty. A date with no space should be shown as it is. An empty result should give an empty tree, not a crash.

Right now each row's "加入日期" is cut down to the text before the first space, using substring(0, indexOf(" ")). If the value is a bare date like "yyyy-MM-dd", indexOf returns -1 and substring throws. After the loop, the code takes childrenList.get(0) as the root and passes it to collectChildren. With an empty "Rows" array that throws IndexOutOfBoundsException. Neither exception is caught by the surrounding JSONException handler, so both take down the activity.

I want the smallest local guards. For the date, I look up the space index once. If there is a space I keep the prefix, and otherwise I keep the whole string, which is already the date we want. The checks for empty and "0001-01-01" values stay as they are. For the root, I only add it and collect children when childrenList has elements, so the tree simply stays empty. Widening the catch would hide real bugs, so I'm not doing that. I should also check that whatever renders nodes copes with an empty list. Tests should pin down a date with no space kept as-is, a full timestamp trimmed to the date, and an empty Rows array giving an empty tree with no exception.